The app tests wait fixed stretches of real time for the app's threads before asserting, for example 1300 ms after tapping record or 500 ms for billing set-up. On a slow or busy machine these waits are too short and tests fail at random. On a fast one they waste time. Tests should wait for the state they need, with a bounded timeout and a clear failure message.

Right now `waitFor` just calls `Phone.pass(millis)` for a fixed number of milliseconds. Each test guesses how long the recorder, the billing set-up, the Facebook sign-in or the splash delay will take, then asserts. The guesses race the background threads, so the same test can pass or fail depending on load. I want the shared base class to offer a polling wait instead. It takes a description and a `Condition` whose `holds()` may throw, so lambdas can use the reflective `get` helper. It runs `idle()` first and checks the condition straight away, so a state that is already true costs nothing. Otherwise it sleeps 20 ms, idles again and re-checks. Once ten seconds of wall-clock time have passed, it throws an `AssertionError` naming what it was waiting for. A longer fixed `waitFor` would only slow every test and still be a guess.

The callers then wait on real observable state: the recorder's `state` field, `isInitialized()`, a dialog no longer showing, the user name text, the splash's next started activity. Where a step posts nothing to wait on, plain `idle()` is enough. `startApp` probably has no callers left after this, which needs a check before I drop it. I also stop `PayPalBillingService` in set-up, next to clearing its unfinished purchase, so a service left running by one test probably no longer leaks into the next.